The fund regular-investment ("定投计划") screen still calls the shared screen helpers, header configuration, header click callback, appropriateness-flow state check and trade account fields by names that the rest of the app's trade screens no longer use. Several sibling screens, such as the LOF entrust, delist/risk-board opening and appropriateness test screens, have been moved to one common naming, and this screen needs to match so the module builds and stays consistent. The screen's behaviour should stay the same: the same prompts, header, account-opening dialog, risk report and appropriateness continuation on resume.

This screen works as a client of several shared pieces: the base activity's message and dialog helpers, the `DzhHeader` configuration and click callback, the `AppropriatenessFlow` singleton, and `TradeConfig`'s account fields. Today it reports problems with `showAlert(...)`, such as a missing company code, a failed query, the network-interruption notice in `initCategory` and the prompt in `onPass`. It asks to open a fund-company account through `showConfirmDialog(...)`. It fills `config.type`, `config.title` and `config.callback` in `configureHeader`. It handles header taps in `onLeftButtonClick`. In `onResume` it advances the flow when `isCallbackCurrent(this)` and `isFlowCompleted()` both hold.

The neighbouring screens are moving to one vocabulary. Messages go through `showMessage`, two-button prompts go through `showDialog`, the header takes `style` and `listener`, and the click handler is `onHeaderButtonClick`. The flow state is queried with `isNavigatedAway()`, and the account identity for risk reports comes from `TradeConfig.accountNumber` with `TradeConfig.accountType`. The LOF entrust screen already passes `accountNumber`/`accountType` to `sendRiskReport`, the delist/risk screen uses `showMessage` and `configureHeader`/`hc.style`, and the appropriateness test screen checks `isNavigatedAway()` in its `onResume`. This screen still uses the old names, so it falls out of step with the shared API and probably stops compiling once the old members are gone.

I want a straight rename with no change in behaviour. I could add wrappers in this activity that keep the old names and forward to the new ones, but that would keep the old naming alive in one place and defeat the point of unifying the screens. I will also leave the logic alone. The `onResume` condition stays a conjunction of the new-appropriateness switch, the current-callback check and the flow-state check. The "1944" == "0" test still leads to the account-opening prompt with the same title, text, "开户" and cancel labels. The risk dialog still sends the report with "2" and "31" and the screen's `fundCompanyCode`, and then runs the check.

Some things need a look before I trust a pure rename. First, `isNavigatedAway()` must mean what `isFlowCompleted()` meant in this guard. If it is a different state, this screen would advance the flow at the wrong moment or never advance it. Second, `TradeConfig.accountNumber` must hold the value that `accountId` held, otherwise the risk report goes out with the wrong account. Third, the single-argument `showMessage` should show these texts the way `showAlert` did. The LOF screen uses a two-argument form for its success dialog, so I want to be sure which overload fits plain error prompts. Fourth, `showDialog` must take the same argument list as `showConfirmDialog`: title, message, two button labels and a `CommonDialog.DialogListener`.

The header click handler still casts `view.getTag()` straight to `Integer`, so a missing or non-Integer tag still throws. Only tag 0 closes the screen, and the method still returns false either way. The rename keeps that, and the `@Override` on `onHeaderButtonClick` only compiles if the interface this class implements declares that name. The class's `implements` list may also need the renamed header interfaces that the other screens use, so I need to check the class declaration as well. Any other file that still calls the old helpers needs the same treatment.

A test should pin down a few things. `onResume` calls `advance()` only when all three conditions hold. A risk report built here carries `accountNumber` and `accountType`. An empty `fundCompanyCode` shows "未获取到基金公司代码！" and sends no query. A "1944" reply of "0" brings up the account-opening prompt, and a successful reply with no rows does nothing. The header is configured with style 40 and the title "定投计划".